The analytics class bound as the app's AnalyticsCallback is named ListingAnalyticsTracker. It is being renamed HomeAnalyticsTracker. Every place that references the old name, such as the DI modules and doc comments, has to follow, or the project stops compiling.

In shellModule, the Koin module binds AnalyticsCallback as a single built with ListingAnalyticsTracker(get(), get(), get()), and the file imports analytics.ListingAnalyticsTracker. The class is being renamed to HomeAnalyticsTracker in its own file. Its constructor still takes the browsing, buying (ClickAnalyticsSink) and selling (SwipeAnalyticsSink) collaborators, so the three get() calls resolve exactly as before. The fix here is only to update the import and the constructor call. I keep the binding type, the scope and the argument order as they are.

Other references move with it. ServiceDefinitions in app.di4 builds the tracker in its case 2 branch, and the KDoc on ArticleListType names the tracker. Anything else that still uses the old name, such as tests or reflection-based setup, probably needs a search too. The main check is that the Koin graph still resolves AnalyticsCallback to the renamed class. A module verification test would cover that.